Several binding adapters leak visual state between views. Once one row's selected-tab shape or buy/sell button gets its colour, other views that use the same drawable resource can show that colour too. Glide loads made through these adapters can change the request options for every later image load from the same context, when they should affect only the current image. And the selection border does not reliably restore the original background when deselected. Each adapter's styling should affect only the view it is applied to.

Two image adapters call Glide.with(...).applyDefaultRequestOptions(options) before load. That method changes the default options on the RequestManager, so placeholders and transforms meant for one image probably carry over to every later load from the same context. The fix is to move the options onto the single request with .apply(options) after load. Ordering the call after load also matches how Glide expects per-request options to be chained.

The drawable sharing comes from getBackground() and getResources().getDrawable(...), which return drawables sharing a ConstantState with every other instance of that resource. In the selection code around the GradientDrawable background, and in the non-filtered branch of the buy/sell button, setColor writes into that shared state, so every view using btn_buy_sell or that background shape changes colour together. Calling mutate() gives each view its own state. I could inflate a fresh drawable each time, but for the background case that would discard whatever else the view's background was already set up with, and mutate() is the standard fix. The colour-filter branch stays as it is here. It may be worth checking separately.

setSelectionBoarder writes view.getBackground() into the tag on every call, including calls with false. A deselect call therefore overwrites the saved original with the current bordered background before the restore happens. Saving the tag only when isSelection is true keeps the original intact. A test should select, then deselect, and check that the background is restored. It should also colour two rows differently and check each keeps its own colour.